CheckErrorFunction sends a check failure to PhonePresenter through an unclear static helper, m5_get_checkError_$lambda6, and returns whatever that helper returns. The adapter should call the presenter's named error handler directly and return Unit. That makes the routing readable and keeps it in line with the sibling function adapters.

Today invoke casts its argument to Throwable and passes it, with the presenter, to PhonePresenter.m5_get_checkError_$lambda6, then returns that helper's result. The name says nothing about what happens to the error, and the class comment promises a "presenter's result" that callers of a Function1 error callback probably never use. PhonePresenter exposes handleSendCodeError(Throwable). I plan to call that on this.presenter and return Unit.INSTANCE explicitly, which requires importing kotlin.Unit.

The other adapters are being reworked the same way: LoadingErrorFunction, VerifyPhoneErrorFunction, SendCodeResultFunction and the rest. Keeping this one on the old static path would leave it inconsistent. I still need to confirm that handleSendCodeError is accessible and does what the old helper did. If it does, the static helper probably becomes dead code and needs a look.

The cast stays where it is, so a non-Throwable argument still throws ClassCastException before the presenter is reached. Null passes the cast and goes straight to the handler.

A test should pin three things. Invoking with a Throwable reaches handleSendCodeError with that same instance. The return value is Unit.INSTANCE. A wrong-typed argument still throws ClassCastException.